On a deals card, tapping "View all deals" on the dashboard or "View n more deals" in the list does nothing. The main activity receives the item-changed callback but ignores it. Tapping either link should open a deals list over the current screen: all deals when tapped from the dashboard, or that sender's deals when tapped from the list. Back should close the list again.

Right now MainActivity.onItemChanged(MessageRecord record, boolean isEvent) has an empty body, so the deals links have no visible effect. MultiDealsFragment in the cards package already builds a deals list from a record and a flag. I plan to create it through its newInstance factory, passing the record, null for the second argument and isEvent. I'll add it to R.id.overlay_holder under a new DEALS_TAG and push it onto the back stack, so Back dismisses it.

I'm using add rather than replace so the dashboard or list underneath keeps its state. I'm committing with commitAllowingStateLoss because the callback could fire after the state is saved. The cost is that the transaction may be lost in that case, which is acceptable for a UI overlay. A repeated tap will stack a second copy, so guarding with findFragmentByTag(DEALS_TAG) still needs a look.

For grouping, CardsFactory must now give deal cards of type 1001 a local card thread id equal to their identifier. It must also set the schedule end as extra sort info, so the list can group and order them. A test should check three things: a tap adds exactly one fragment under the tag, Back pops it, and the dashboard (all deals) and list (sender's deals) cases each show the right set.